If loading the company deductions fails, the Company Deductions dialog breaks: the list model reads the deductions data directly, finds it unset, and throws on the first size lookup. The dialog should still open, showing an empty list.

Right now the constructor calls getCompanyDeductions before building the AbstractListModel, and the model's getSize and getElementAt read compDeductions directly. When loading throws, the catch block only prints the error and the stack trace. That leaves compDeductions null, so the list's first getSize call throws and the dialog never finishes building. compDeductId is in the same state, and code that indexes it by selection would fail the same way later on.

The simplest fix is to assign empty Object arrays to both fields in that catch block. The model then reports zero entries and the rest of the dialog builds normally. Adding null checks inside getSize and getElementAt would also work, but it spreads the guard across every reader. Setting both fields keeps them the same length. I also need to update the constructor comment, which currently describes the null failure. A test should force the load to fail and check that the dialog builds with an empty list.